DSA key pair generation in DsaKeyPairGenerator is broken. The class builds domain parameters and reads back generated keys using types that no longer match what the key-generation helpers accept and return. It also calls the parameter generator's setup step by a name it does not have, and hands the keys to KeyPair in the wrong order. generateKeyPair should return a usable KeyPair, with the public key first, for both explicit and default parameters.

Today, initialize with a DSAParameterSpec wraps P, Q and G in DsaParameters before building KeyGenerationParams. That constructor now takes KeyParams2, so the call no longer fits. On the default path, DsaParameterGenerator is set up through init, but its setup method is initialize. After paramGenerator.generate(), the SecurityPolicy halves are cast to DsaPrivateKeyParams and DsaPublicKeyParams. The generator actually produces DsaPublicKeyParameters and DsaPrivateKeyParameters, so those casts would fail. Finally, new KeyPair(private, public) reverses java.security.KeyPair's (PublicKey, PrivateKey) order. I will build KeyParams2 from the spec's P, Q and G in that order, call initialize, cast to the Parameters types, and swap the KeyPair arguments. I will wrap the results through DsaPublicKey and DsaPrivateKey constructors that take those parameter objects. DsaPrivateKey gains one that rebuilds its DSAParameterSpec from the scheme. I still need to check that DsaPublicKey has a matching constructor.

KeyParams2's accessor names are unclear: P comes back as getGenerator, Q as getModulus and G as getExponent. I must pass the spec values positionally and not by what the names suggest. I also need to confirm that DsaParameterGenerator.generateParameters() now returns KeyParams2. A test should generate a pair from a known spec and check the order: getPublic() is a DSAPublicKey and getPrivate() a DSAPrivateKey. It should also check that both keys report the same P, Q and G as the input spec, and that the default-size path produces a pair as well.